Across the info screens (RAM, SIM, Wifi, Root, Storage), the app-list adapter and the home page, every `findViewById` result is cast explicitly to `LinearLayout`, `ImageView`, `RelativeLayout` or `TextView`. These casts are redundant noise, and lint probably flags them. The code should read cleanly without them. The screens must look and behave exactly as they do now.

In this RAM screen's `onCreate`, `mParent` is assigned from `(LinearLayout) findViewById(R.id.layout_parent)`. The back button is fetched as `((ImageView)findViewById(R.id.back_button))`. Later, the inflated `layout_phone_info` view is searched for `root`, `title` and `text`, and each result is cast to `RelativeLayout` or `TextView`. The cast inside `((TextView)findViewById(R.id.categoryName)).setText("RAM")` has to stay, because nothing else gives that expression a type.

Because `findViewById` is generic in the type it returns, the target type can be inferred from the assignment. So I can drop each cast where the result is assigned straight to a typed variable or field. I will keep the inline `categoryName` cast. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` where the value is assigned. The sizing math and layout params are left as they are. The same cleanup applies to the matching code in the SIM, Wifi, Root and Storage screens, `AppList_AdapterExit`'s ViewHolder, and `HomePage`'s `adChoicesFrame`. There is no logic to test. What matters is that the project still compiles and each screen still shows its title, its rows and the back button.